Two comments in the Sprite class refer to names that no longer exist in the code. The paint comment mentions scrollY and scrollX, and the bobbing comment mentions a "bounced" report. They should describe what the code actually uses today so readers are not misled.

In paint, the comment says scrollY is in 1/16 px units and scrollX is in pixels. The code right below it computes targetY from Stage.cameraY >> 4 and targetX from Stage.cameraX directly. The units are right, but the names are stale, so anyone searching for scrollX/scrollY finds nothing. I rename them to Stage.cameraY and Stage.cameraX and keep the note about Game.sprites[22] giving the horizontal step between parts.

The second comment, in the method that sets duration and bobbing, says "bounced is reported only the first time." The springing guard is there so that something happens only once. What happens on that first pass is probably the call game.stage.activateTilesAt(this), so the comment should name that call, and I'll confirm it inside the guarded block. This is a comment-only edit: behaviour stays the same, nothing else needs to change, and no test is needed beyond the file still compiling.